TextLabel has alignment constants whose names say nothing, MN and MQ, alongside duplicates such as HORIZONTAL_ALIGN and VERTICAL_ALIGN. A reader of the timeline screen's duration and current-time labels cannot tell how they are aligned without opening TextLabel. Screens should use the descriptive alignment names, and the confusing aliases should go.

In the timeline screen, the duration and currentTime labels set their alignment through TextLabel.MN and TextLabel.MQ. In TextLabel these are plain aliases: MN equals ALIGN_LEFT and MQ equals ALIGN_MIDDLE. HORIZONTAL_ALIGN points to H_ALIGN_RIGHT and VERTICAL_ALIGN to V_ALIGN_MIDDLE. The names are unclear and add no behaviour. I am deleting the four aliases from TextLabel and pointing each caller at the constant the alias already resolved to. Here that means ALIGN_LEFT and ALIGN_MIDDLE.

Keeping the aliases as deprecated members would be the gentler route. But they only hide meaning, so removing them makes the compiler flag every remaining use. That includes GameMenuScreen, which moves to H_ALIGN_RIGHT and V_ALIGN_MIDDLE. I still need to search the rest of the project for other references. Because each replacement is the same int, rendering should not change at all. A useful test asserts that both labels report left horizontal and middle vertical alignment.